The `Range` interface has two double accessors whose names and Javadoc do not match what they return. `getSpan()` is documented as max minus min, and `getCenter()` as the average of min and max. In fact the numeric and date ranges return the maximum and the minimum. Code in the chart axis, such as visible-range anchoring, clipping and coordinate-calculator creation, reads like it passes a center and a span, which makes it hard to review and easy to misuse. The accessors should be named and documented for what they return: the range's minimum and maximum as doubles. Behaviour must not change.

In `ChartAxis` I call `getCenter()` and `getSpan()` in four places. The anchoring branch computes `size` from the new and old range's two ends, then feeds the shifted ends to `copyRangeFrom`. The layout step passes them to `createCoordinateCalculator`. The clip-mode code takes them as `min`, `max`, `lo` and `hi`. The calculator factory near the end does the same. Each use only makes sense if the first accessor is the minimum and the second the maximum, and that is what `NumericRange` and `DateRange` return. The bug is in the names and docs, not the arithmetic.

I could instead make the methods return a real span and center, which is what the names promise. That would break every caller that hands the pair to `pan(start, end)`: `copyRangeFrom`, `scaleRange`, `offset`, `animateRange`, the drag modifier and the viewport manager. So I am renaming the interface methods to `getMinAsDouble()` and `getMaxAsDouble()`, with matching Javadoc, and updating every implementation and caller. That includes the comments in `RangeBase.copyRangeFrom`, `ColumnSeriesBase` and `TickCalculator` that refer to the old names. Other `Range` implementations or external callers probably exist and still need a look, because the rename breaks them at compile time. Some local names, like `columnWidth` holding the minimum in `ColumnSeriesBase`, stay unclear, but this work is only about the accessors.

Inside `ChartAxis` each call maps one to one: `getCenter()` becomes `getMinAsDouble()` and `getSpan()` becomes `getMaxAsDouble()`. The `compareMax` choice in anchoring and the clamp conditions in clipping keep their meaning. Tests should check that both range types return their raw min and max as doubles, with dates as epoch milliseconds. They should also check that axis clipping (including `StretchAtExtents` and `ClipAtMax`), anchoring and coordinate-calculator ranges give the same results as before.